The deployment server supports only Linux IA-32 and SunOS SPARC hosts. Windows hosts reached over the remote shell and Tru64 (OSF1 ALPHA) hosts reached over rexec and FTP need agents installed too. The manifest, the tools and the tests should cover both platforms.

Today the server's supported-operating-system set, which comes from the package manifest, holds only Linux IA-32 2.6 and SunOS SPARC 5.9. The supportedOperatingSystems test in ServerQueriesTest pins exactly that pair. Once the manifest gains Windows_NT IA-32 5.2 and OSF1 ALPHA 5.1.2 entries, getSupportedOperatingSystems returns four entries, so this assertion has to list all four. The versions should be written as the manifest states them. A host that reports 5.2.3790 still has to match the 5.2 entry, and the new ToolVariantsTest checks that.

The other tests move the same way. PackageManifestTest expects 4 supported systems and 8 packages for UNKNOWN_OS. ToolVariantsTest needs the shared event queue and the run helper, so I am moving those from ToolJobsTest into ServerProcess. I am keeping equality on the whole set rather than checking membership, so any stray or missing platform still fails the test.